When assigning KPIs from a parent organisation to several companies, a company that fails is only reported by a stack trace in the server log. The caller gets no sign of it. The list the assignment returns should name each company that failed and point the user to the system log.

Right now the loop over `companys` wraps each company in its own try. Any exception from `KPICopyHandle.importDataFromParent` (or from the earlier steps) is caught, printed with `printStackTrace`, and the loop moves on. `resultList` never hears about it, so a caller such as `assignKPI` returns a result that looks clean. I still want one bad company not to abort the others, so I keep the per-company catch. Inside it I add an entry to `resultList` saying that assignment to that company failed and that details are in the system log. The stack trace stays as well.

To name the company inside the catch, I declare `currentOrg` before the try and set it to null. The cast from `ite.next()` could itself throw, and then `currentOrg` is still null, so the message uses an empty name in that case. The test should set up a failure, for example a KPI that has already been deleted. It should then check that exactly one entry comes back and that it contains the child company's name.